The locale controller still calls helpers that were renamed elsewhere. It parses locale strings through the old free-function form of parseLocale and calls RuLocaleMigration.applyMigration after each locale change. It no longer fits the current APIs. Bring it up to date so that a locale change still saves the choice and then runs the Russian-locale migration against the app's stored preferences.

When the stored locale string is not blank, the controller turns it into a key by calling parseLocale(localeItem.localeString). The helper is now an extension on String, and LocaleEntry.of already calls it as localeString.parseLocale(). So I switch to the receiver form here too. The blank-string branch stays as it is and still returns repository.deviceLocale.localeKey().

In setLocale, repository.saveLocale writes to AppConfigPrefs.locale. The follow-up call to RuLocaleMigration.applyMigration(context) has to become applyPreferences, which takes the context plus the AppConfigPrefs instance. I pass AppConfigPrefs.getInstance(context) and add the import. I keep the call after the save so the migration sees the value just written. That ordering is also what a test should pin down: after setLocale, the stored locale equals the new string and the migration has run on that same preferences instance. Other callers of applyMigration probably need the same update, so I still need to check them.